The slider image screen still depends on its own dedicated generated binding type. The layout it inflates, `slider_image_view`, is moving to the shared feed pager base binding, so the activity's field, accessor, setter and the cast on the result of `setContentView` no longer match what data binding generates. The build breaks, or the cast fails at runtime. The activity needs to work with the shared binding so the screen opens and behaves as it did before.

Right now `SliderImageActivity` stores its binding as a `SliderImageBinding` in `mViewBinding`. It exposes that through `getViewBinding` and `setViewBinding`, and in its setup it casts the `ViewDataBinding` returned by `DataBindingUtil.setContentView(this, R.layout.slider_image_view)` to that type. The layout is being switched to the shared feed pager base binding, so the old class no longer matches the layout. Each of those places has to name `FeedPagerBaseBinding` instead, or the code won't compile or will throw a ClassCastException when the screen opens.

The smallest fix is to retype the field, the getter, the setter parameter, the cast and the import, and leave the logic alone. I'll keep the setter's parameter name and its `checkNotNullParameter` guard as they are. I'm not going to make the field a generic `ViewDataBinding`. Callers probably reach child views through the typed getter, and a generic type would make every one of those callers cast. I'm also not touching the layout id passed to `setContentView`. That still needs a check: whatever data binding generates for that layout has to actually be `FeedPagerBaseBinding`, or at least a subtype of it, for the cast to hold.

Other code still needs a look. Anything that reads view ids through `getViewBinding()` must find those ids in the shared layout, and any remaining references to `SliderImageBinding` elsewhere need updating. A test should open the activity with a feed intent and confirm that binding setup succeeds, so `getViewBinding` returns a non-null `FeedPagerBaseBinding`, and that the image pager still renders.